The music player service tells its registered clients about events by calling broadcastCallbacks with bare numbers for both the callback type and its parameter, such as 19 and 7 for "playback paused". These numbers are scattered across a dozen call sites and the dispatch switch, so it is hard to tell what each call means and easy to mistype one. Give these callback types and state codes readable names throughout the service, without changing the values clients receive or any behaviour.

Right now broadcastCallbacks takes an int callbackType and an int callbackParams, walks the registered callback list, and switches on the type. In that switch 16 calls onViewStateChange, 17 onProgressChange, 18 onPlayComplete, 19 onPlayStateChange with the param, 20 onPlayLimit with the param, 21 onListChange, and 22 onDuplicateStreaming. After finishBroadcast, a type of 20 also calls stop(true). The callers pass the same literals. The most common call is (19, 7), a pause notification, which appears in the noisy-audio branch, the play/pause and close notification actions, the pause-for-music-video action, focus loss, call-state checks, failed initialisation and elsewhere. Play start uses (19, 6), a mobile-data restriction uses (20, 10), and the remaining calls pass 0 as an unused param.

The code still works, but the numbers explain nothing. When I read "broadcastCallbacks(19, 7)" I have to open the switch to learn it means a play-state change, and I have no way in this file to know that 7 means paused apart from the context around it. The values for 6, 7 and 10 are also a contract with whoever implements the callbacks on the other side, so a typo would quietly send the wrong state rather than fail to compile.

I'll introduce named int constants: CALLBACK_VIEW_STATE_CHANGE, CALLBACK_PROGRESS_CHANGE, CALLBACK_PLAY_COMPLETE, CALLBACK_PLAY_STATE_CHANGE, CALLBACK_PLAY_LIMIT, CALLBACK_LIST_CHANGE and CALLBACK_DUPLICATE_STREAMING for 16 through 22, plus STATE_CODE_PLAY for 6, STATE_CODE_PAUSE for 7 and LIMIT_CODE_MOBILE_NETWORK for 10. I could use an enum instead, but the callbacks go through a broadcast list of remote items (getBroadcastItem) and onPlayStateChange and onPlayLimit take the int param directly. An enum would force me to change that interface and every client, which is far more than a readability cleanup. Plain int constants keep the interface and the values exactly as they are. They have to be static final compile-time constants, because they are used as case labels. I still need to decide where they live: in this service, or in a shared place the clients can also reference. Since only this file is being touched, I'll check whether they are already declared somewhere it can see, and if not, declare them in the service.

The main risk is mapping a number to the wrong name, so I'll check each one against the switch. The callers' second argument of 0 for view state, progress and list change has no meaning, so I'll leave it as a literal rather than invent a name for it. The stop(true) that follows a play-limit broadcast has to keep firing for the same type, so that comparison moves to CALLBACK_PLAY_LIMIT too. The default branch and the try/catch around each item stay as they are.

Nothing else in the logic changes: every branch still pauses, plays, stops or shows toasts exactly as before, and only the way the arguments are spelled is different. Clients that compare against 6, 7 or 10 keep working because the values are identical. It would be worth checking whether those clients have their own copies of the numbers that could later move to shared constants, but that is a separate step.

A test should check that each constant has the old value, that each type sent to broadcastCallbacks still reaches the matching callback method, that pause paths still deliver 7, the play path 6, and the mobile-network restriction 10 followed by a stop. Compiling is also a real check here: a case label that is not a constant or two labels with the same value will be rejected by the compiler.